Rejection-screen handlers such as WrongMccHandler implement an interface called ErrorHandler2. The name is a numbered placeholder and says nothing about what these handlers do, which is map a rejection key to an error screen. The interface should get a name that states its purpose, so the code is easier to read and navigate.

WrongMccHandler is an internal object. It declares handlesRejection as "invalid_mcc_alimentar" and builds a screen that offers two ways out: pay with another card, or open configurations. Its contract comes from ErrorHandler2. Many sibling handlers use the same interface, for example MaxAttemptsCardTypeHandler, CardTypeSelectionHandler and CardErrorCardTypeHandler in the mpos feature package. The "2" suffix gives no hint of the role. Every implementer keys off a rejection string, so I'll rename the interface to RejectionErrorHandler.

This is a rename only. In this file I swap the import and the supertype. handlesRejection, the screen contents and the button actions all stay as they are. The interface declaration itself has to be renamed, along with every implementer across modules and any registry, lookup or tests that refer to ErrorHandler2 by name. A stale reference simply fails to compile, so a full build is the main check. The existing handler tests should pass unchanged, still resolving "invalid_mcc_alimentar" to this screen.